The activity's booking code still carries redundant casts and conversions. It casts the adapter items returned by ContactManager and ShareManager to ISelectContactVia and IShareVia, even though they already come back with those types. It also wraps the min/max group-booking counts in String.valueOf inside a string concatenation. This noise hides the real intent and creates warnings. It should be tidied up with no change in behaviour or in the text users see.

When no default is stored, the activity picks a default contact-selection method and a default share method. It does this by taking item 0 from ContactManager's adapter and item 1 from ShareManager's adapter, casting each item to ISelectContactVia and IShareVia. This cleanup goes together with related typing work elsewhere. In BookingsFragment, the IDisplayItem-to-LookupItemContract and Contact casts go away and getPurposesOfVisit is iterated directly as LookupItemContract. So I take it that these adapters' getItem now returns the specific interface, which makes the casts here dead weight. I still need to confirm the adapter signatures compile without the casts. If getItem still returned Object, dropping the cast would break the build, so this only holds once those adapters are generic.

The alert built when the group-booking count is out of range concatenates getMinGroupBooking and getMaxGroupBooking with String.valueOf. Plain concatenation already converts them, so the resulting message text is identical. Behaviour is unchanged: the defaults still come from index 0 for contacts and index 1 for share, and option.toString() is still what gets stored. A test should pin down exactly that. On a fresh BookingManager, the stored defaults should equal the toString of those adapter entries, and the range dialog should show the same wording with the numbers in it.